The notice target picker gets its size from ResourceHelper.getString(105), a string lookup, where every other picker (check edit, probe edit) gives OptionPickerDialog a pixel size for 105dp. The notice picker should size itself the same way, so all the pickers match and the argument is really a dimension.

Today NoticeTargetClickListener passes ResourceHelper.getString(105) as the size argument to OptionPickerDialog.show. That reads a string by id 105; it is not a dp conversion. It is probably wrong, or at best inconsistent with the sibling listeners. The other listeners use DimenUtils.dp(105), and TipDialog calls AppUtils.dp2px. I'm bringing them all onto one helper, DensityUtils.dp2px in app.base.common.utils. It uses the system display density, so it needs no Context. I pick this over AppUtils.dp2px because the listeners would otherwise have to carry a context just for a unit conversion.

There is one edge case. Resources.getSystem() takes the device density, not any per-app override, and that is fine for a popup size. The ResourceHelper import goes away here. Whether ResourceHelper is still used anywhere else needs a look. A test should check that the notice picker is shown at the same size as the check-edit and probe-edit pickers, which is 105dp in pixels.